The photo error handler in the user feed code is hard to read. It uses opaque short names: the error callback interface is dn.d_2, the photo stream is typed as vn.a_2 of an.h_2, and failures are wrapped as new an.h_2 with new qn.d_2.b_2. We want it written against the real RxJava types, as PhotosViewModel and the Firebase settings code are. Errors must still arrive on photosSubject as an error notification, as they do today.

Today PhotoErrorConsumer implements dn.d_2 and has two branches chosen by kind, and both do the same thing. Each checks the owner with bf.i_2.f, reads photosSubject from the PhotosViewModel, and wraps the Throwable as new an.h_2 over new qn.d_2.b_2(error). It then pushes that into the subject through f(...). Subscribers get the failure as an item of the stream, like a loaded page, rather than as a terminal error. The class is correct but unreadable because the types have short names that say nothing. PhotosViewModel is moving to BehaviorSubject<Notification<List<FeedPhoto>>> and CompositeDisposable, so this consumer has to match or it won't compile.

I'll make it implement io.reactivex.functions.Consumer and declare the local subject as BehaviorSubject<Notification<List<FeedPhoto>>>. The wrapping of an.h_2 with qn.d_2.b_2 becomes Notification.createOnError(error), and f(...) becomes onNext(...). I'm assuming from the new field type that this is the same operation. Calling onError on the subject would be the more obvious move, but it would end the stream and break the paging design, so I'm keeping onNext.

I'll leave the bf.i_2 null checks and the duplicate kind branches alone. This is a renaming pass, not a cleanup. Callers that build PhotoErrorConsumer still need a look to confirm they subscribe with the RxJava Consumer. A test should feed in a Throwable for each kind and check two things: photosSubject emits a Notification that isError with that same throwable, and the subject is not terminated.